The cloud save tests only cover the easy case: a fresh install with no local play that gets its progress back from the cloud. Nothing checks what happens when the second install already has progress of its own. In that case the player should be asked which progress to keep, local progress must not be overwritten silently, and picking the cloud copy should replace the local progress with it. This needs test coverage so the conflict path, where a player could lose levels, cannot break unnoticed.

Right now the cloud save test has one test method that does everything. It loads the game with LoadedGame.load(), runs the game services, sets two levels of progress on GameActivity.instance, calls saveState() and uploadSave(), and checks that a snapshot exists under "1". Then it pretends to be another install: it calls resetProgress(), bumps GameApp.instance.startTime, calls submitOnline(), and expects progress to come back as 2. The MainActivity it gets back from load() is never used.

I want a second case where the other install has won three levels of its own. Both tests need the same setup, so I'll move the load, sign-in, save and upload steps into a static helper that returns the campaign. The first test then only keeps the reset-and-restore part. The MainActivity import goes away, because the helper doesn't keep the activity. One thing to watch is that the class comment says the loader runs once per process and this class has its own sandbox. With two tests, each one calls load() again. I'm assuming each test gets a fresh sandbox, or that load() can be called more than once, but I still need to check that.

The new test uploads two levels, then becomes a different install by bumping startTime. It sets progress to 3, moves lastTime forward so the local save is newer, saves, and calls submitOnline(). At that point progress must still be 3 and hasPendingLoad must be true, which means the game is asking the player instead of overwriting. Then I drive the popup with handleMenuChoice(3), the code path meant as LOAD followed by YES. Checking that progress ends up at 2 shows the cloud copy replaced the local one. I'll add assertTrue for the pending flag. I still need to confirm that choice index 3 really maps to that LOAD-then-YES path in the popup code.